Several fields on FaceAuthPreviewActivity have names that do not say what they hold, and some say the wrong thing. A pair of booleans used to gate the blink prompt is called only by its type. The field called cameraBinding holds the face detector. imageAnalysisUseCase holds an ImageCapture, and cameraPreviewUseCase holds the ImageAnalysis. This makes the guidance, liveness and camera-binding code easy to misread. Please rename these fields so each name matches its contents and purpose, with no change in behavior.

In FaceGuidanceCoroutine, the guidance text depends on `booleanPair`. If `first` is false, the user sees face_not_detected. If both `first` and `second` are true, `lastTickMillis` is incremented and blink_to_capture is shown. LivenessResultCoroutine applies the same two flags together with `isEyeBlinked` before it counts a blink as valid. So the pair means "is the face in position" for capture. The name `booleanPair` hides that, and I'm renaming it to `faceAlignment`. I am not changing what `first` and `second` mean or the branch order. This is a rename only, because the bodies of these branches must behave exactly as they do now.

The other fields on the activity have the same problem, and some are worse. PreviewActionTask assigns an ImageCapture to `imageAnalysisUseCase`, a FaceDetectorWrapper to `cameraBinding`, and the ImageAnalysis to `cameraPreviewUseCase`. It then passes the two use cases to `bindToLifecycle`. I'm renaming them to `imageCaptureUseCase`, `faceDetector` and `imageAnalysisUseCase`. Because `imageAnalysisUseCase` moves from one field to another, I have to edit carefully. The `bindToLifecycle` call still has to pass the capture use case and then the analysis use case, in the same order as now. `onDestroy` must release `faceDetector`. While I'm in the activity I'll also rename the local `escapeHatch` to `sessionCallback` and drop the redundant cast on the ViewModelProvider result.

These fields are `@JvmField` and are reached directly from Java coroutine and runnable classes. Every reference across the project therefore has to be updated, and any remaining reference would fail to compile. I should search for all old names, `@KeepName` usage and any reflection before finishing. There is no new logic to test. A compile, plus a manual face-capture run that checks the guidance text, the blink gating and the camera binding, should confirm nothing has shifted.